When restoring a backup, a failure to read any of the individual files (keys/tags, condominium, configuration, network configuration, remote controls, devices, events, holidays, templates, users) is reported with a bare numeric error code hard-coded in the backup controller. Those numbers have no visible meaning and can silently drift from the protocol's own failure codes. The per-file failure codes should come from the protocol's shared definition so they stay consistent and readable.

Today `buscarErroArquivo` in `BackupController` switches on the `NomesArquivos` value and returns a literal integer for each file type: 144 for chaveiros, 147 for condomínio, 141 for configurações, 148 for rede, 145 for controles, 142 for dispositivos, 150 for eventos, 149 for feriados, 146 for templates, 143 for usuários. The default case returns 11. Nothing in the method says what these numbers mean or where they come from, so anyone reading or changing it has to cross-check against the protocol by hand.

The protocol flag class, `FlagEntity`, is the natural home for these values, so I'll reference named constants there (`FALHA_CHAVEIRO`, `FALHA_CONDOMINIO`, and so on) and import it. I still need to check that each constant exists in `FlagEntity` with exactly the number the controller currently returns; if any are missing I have to add them with those values, since the point is readability without changing what goes over the wire. An enum was an option, but callers expect an `int`, and static int constants keep the return type and switch shape untouched. I'll leave the default `11` as it is for now; it probably represents a generic failure and could be named later, but it's outside this task.

A test should call the method for every `NomesArquivos` case and assert the returned integers are unchanged (141 through 150 as mapped above), plus the default returning 11. That pins down that the refactor didn't swap any pair of codes, which is the easiest mistake to make here.